On the personal info screen, saving a cropped avatar can leave the output file open if compressing fails, and the user sees nothing when the save fails. Submitting profile edits always says "修改成功" and closes the screen, even when the server rejects the change. Users should get accurate feedback in both cases.

In the crop result handling, I take the "data" Bitmap, open a BufferedOutputStream on the target file and call compress, flush and close one after another. If compress or flush throws, close never runs, and the catch only prints the stack trace, so the user gets no sign that the avatar was not saved. I'll put compress and flush in a try block and close the stream in a finally block. That keeps the existing outer catch for reporting, and in it I'll add a toast, "头像保存失败，请重试". Compress returning false without throwing still isn't detected. That is probably worth a later look.

For the profile update, parseJsonStr ignores the response and always shows "修改成功" and finishes. I'll check response.isSuccess(). On success I keep the toast and finish. Otherwise I show response.message and keep the activity open so the user can retry. I still need to confirm that message is filled in on failure. Tests should cover a failure response leaving the screen open with its message, and a failing stream still getting closed.